The expanded player view does not line up with its view binding. It reaches its children under names the binding does not use. Some widgets even go by two different names in different places: the tempo slider is tempoSlider in one spot and tempoSeekBar in another, and the artwork carousel is both rvCovers and rvSongImages. The click-action helper is also constructed with an argument shape that no longer fits. Every reference should point at the binding's real fields so the player builds again and its tempo, volume, progress, lyrics and like/dislike controls work as before.

Today the view's methods read fields off `binding` that do not match the expanded player binding. That binding is built from the layout's child ids, in id order. Some of the mismatches are plain stale names. The elapsed and total time labels are `positionText` and `durationText`, the waveform is `waveProgressView`, the title/artist strip is `songInfo`, the lyrics list on the presenter's view is `lyricsList`, and the volume row is `llVolumeControlContainer`. Others are worse because one widget is known by two names. `tempoSliderToPosition` reads `tempoSlider.max`, while the metadata path sets progress on `tempoSeekBar`. `updateLayoutSizes` casts the adapter of `rvCovers`, while the visibility toggle uses `rvSongImages`. Each name needs one real field behind it.

The cause is that these references were never lined up with the binding. The fix is to use the binding's names everywhere: `vsbTempoSlider`, `dsvArtwork`, `songProgress`, `songDuration`, `songTimeElapsed`, `waveformView`, `songDetailsSlider`, `llVolumeControl`, and `rvLyric` on the presenter's view. I could instead add aliases or extra getters so the old names keep working. But that would keep two names for one widget, which is exactly what is confusing here. The binding's fields follow the layout ids, so those should be the only names used.

The carousel is a DiscreteScrollView now, and its item transformer scales the neighbouring covers. `updateLayoutSizes` still reads its adapter as a `PlayerImageAdapter` and strips its item decorations in a loop before adding one `ItemSpacingDecoration`. That loop calls `k0()`, whose name is unclear, though the comment says it removes one decoration per call. I keep the loop as it is and only retarget it at `dsvArtwork`. I still need to check that the scroll view's adapter really is a `PlayerImageAdapter`, or the cast fails at runtime instead of at build time.

`ExpandedPlayerActions` is now constructed as (code, view) rather than (view, null, code). The middle null did nothing at these call sites. I need to update every call: the transport buttons, queue and favourite, the three like/dislike branches, and the volume, tempo and settings row. The one risk is a code landing on the wrong view. The comment above the settings row already warns that the last argument is the only thing telling these actions apart. So each code must stay with its view: 8 to 13 for skip-previous through playback speed, 6 for queue, 7 for favourite, 14 to 19 for the like/dislike pairs, and 0 to 5 for tempo lock, settings, volume, tempo, overlay and reset. `PlaybackAnalyticsLambda` on the two skip-next buttons keeps its own form.

Other files are affected too. The actions class writes to `volumeSlider` when muting and to `tempoSlider` when resetting tempo, so it must use `sbVolumeControl` and `vsbTempoSlider` for the tempo slider name to agree on both sides. The binding class itself is new. Its listing I have is cut off, so I still need to check that every new name actually exists there with the right widget type. `songProgress` must be a ProgressBar-like view for `progressTintList`, and `waveformView` must expose `primaryDuration`.

A test should pin a few things. `tempoSliderToPosition` should still put 0 at the centre of `vsbTempoSlider.max`. `resetProgressBar` should fall back to `songProgress.max` when no value is stored. Calling `updateLayoutSizes` twice should leave exactly one decoration on the carousel. Clicking each control should dispatch its expected action code, especially the like/dislike pairs in all three rating states.